The example harness under Robolectric gets stuck once the game's maintenance dialog is on screen. The dialog auto-scrolls without end, so the main looper never falls idle and the run cannot move on. Each frame should arrive only as the clock advances, so the harness can keep going.

Right now ExampleMain starts the stub server, turns on overlay permission through ShadowSettings.setCanDrawOverlays, sets the user and builds the game activity. It leaves the Choreographer at its default. The maintenance dialog's auto-scroll animation schedules a new frame from each frame callback, so an idle of the main looper keeps running frames. It probably never returns, and the example hangs. I could change the dialog's animation, but that is production behaviour. I only want the harness to handle it. So before building the activity I pause the ShadowChoreographer, which makes frames fire only as the looper clock moves forward, and I set a 16 ms frame delay so each frame needs a real step of time.

Duration must be imported if the file lacks it already. That still needs a look. A test should check that the example gets past the maintenance dialog, and that the scroll still moves when the clock is advanced on purpose.